The wallet home screen's binding gives two of its clickable views names that don't match what they do. The view called withdrawLayout is really the recharge entry, and moreLayout is really the rules entry. Because of this, click handling that tells views apart is easy to get wrong. The fields should carry names that match their purpose, in line with the renaming going on in the other screen bindings.

WalletHomeBindingImpl clears the tags of withdrawLayout and moreLayout in its constructor. In executeBindings, whenever flag 0x9 is dirty, it sets the same onClicklistener on moreLayout, withdrawLayout and withdrawButton. Because the listener is shared, the handler has to tell the views apart by identity. The names withdrawLayout and moreLayout blur which view is recharge and which is rules. withdrawLayout sitting right next to withdrawButton is especially confusing. The fields themselves are declared in the abstract WalletHomeBinding, so the rename has to happen there first: the field declarations, the constructor parameters and the assignments. In the impl, I then switch the setTag(null) calls and two of the three setOnClickListener calls to rechargeLayout and ruleLayout. I keep the shared-listener comment, using the new names.

The constructor casts stay in the same order. The base constructor's parameter order is unchanged, and so are the binding slots it maps to. Only the names change, so nothing about binding flags or indices shifts. Every caller that references these fields, probably the wallet activity or fragment's click handler, still needs checking and updating, or it won't compile. A test should pin down two things. Clicking the recharge and rule views after setting a listener should reach the handler with the expected view. A null listener should clear all three.